The smart key configuration main screen crashes with a null pointer exception when its data list has not been loaded. This happens both when the screen opens and when the user tries to add a key. The screen should open and work normally without the list, and log a warning instead of crashing.

When the screen is created, ConfigSmartKeyMainScreen calls Draw_Update and then checks mData.DataList.size() to decide between enabling the first chart row and handling the empty case. The add-key handler also checks size() >= 10 before playing sound 105 and showing the "limit reached" popup. Both places assume DataList is always non-null. If loading leaves the list null, opening the screen throws, and so does tapping add. I suspect Draw_Update and other users of DataList may have the same assumption, so that still needs a look.

The smallest fix is to guard each use. At creation, a null list gets a Log.w warning and is otherwise left alone. It does not fall into the empty-list branch, because that branch would act as if the data were known to be empty. In the add handler, a null list simply skips the limit popup. A test should open the screen with DataList null, check that it does not crash and that the warning is logged, then press add and check that the limit popup does not appear.